The Makshuf card form reads the application ID and application type from preferences under the old `PREF_`-prefixed key names, which no longer match how the app names its preference keys. The payment request should carry the stored values under the current key names so a package purchase goes through.

Today `PaymentCardDetailsFragment` builds the payment's `dataObject` with `applicationID` and `applicationType` taken from `sharedPref.getString(PrefKeys.PREF_APPLICATION_ID, "")` and `PrefKeys.PREF_APPLICATION_TYPE`. Elsewhere the app now uses unprefixed names such as `PrefKeys.IS_LOGGED_IN`, `NATIONAL_ID` and `CUSTOMER_SESSION`. So the old names probably either no longer exist in `PrefKeys` or point at keys nothing writes. If they point at unwritten keys, both fields silently fall back to the empty default and reach the payment request empty.

I'll switch these two reads to `PrefKeys.APPLICATION_ID` and `PrefKeys.APPLICATION_TYPE`. I prefer that to keeping the old constants around as aliases, because aliases would leave two names for one key. The empty-string default stays, so a missing value still sends `""` rather than crashing. I still need to check every other reader and writer of the old names and move them over too, so that the code writing these values uses the same keys.

A test should drive the flow into the card form and pin down that the request carries the stored application ID and type, not empty strings. The Makshuf payment test, which goes from the packages to the card form, is the natural place for it.